In the NtAccountPlugin, the suspending account calls (isLogin, getToken, getUser, refreshToken, tokenInvalid) can hang forever. When the underlying account object they depend on is null, the Dart caller never gets an answer. Each call should always complete and return its usual "no result" value: false, null or an empty string.

Each of these methods wraps a callback-based account call in a continuation. Inside, the call is reached through a safe-call chain on something nullable, and results come back through success and onFailure listeners that resume the continuation. If the nullable receiver is null, the whole chain evaluates to null. Then no listener is ever registered and nothing resumes the continuation, so the coroutine, and the Flutter method call behind it, stays suspended with no end. The fallback values already exist in the onFailure branches: false for isLogin and tokenInvalid, null for getToken and getUser, and "" for refreshToken.

The smallest fix is to put an elvis operator after each chain that resumes with that same failure value. This keeps the null case consistent with the failure case. I could instead check for null at the top of each function, but the elvis form follows the structure already there and touches only one line per method. loginOut is not suspending here, so it needs no change. A test should mock a null account source and confirm that each method returns its default quickly instead of timing out.